On the personal home page, several actions fail silently. When opening "my questions" or "my collection", a failed token refresh or a network error leaves the user on the same screen with no feedback. In some states, tapping these entries does nothing at all. Re-reading the account can also wipe the in-memory user when no active profile is found. Weather parsing errors vanish without a trace. The user should always get a result: a login prompt when the session cannot be renewed, a clear network-failure message, or the requested list.

Today the fragment reaches the question and collection lists through a chain of callbacks. A network request runs first, and a token refresh may follow. Both failure paths have empty bodies. When the token refresh reports `onFailed(String msg)`, nothing happens. When the request reports `onFailed(int errorCode)`, nothing happens either. The outer `if` that guards the whole request has no `else`, so when its condition does not hold the tap is simply dropped. I still need to check exactly what that condition tests. From the user's side, all three cases look like a dead button.

For the token-refresh failure, the session can't be renewed, so the sensible move is to send the user to log in again. A `toLoginPage()` helper already exists in this class and is used elsewhere, so I'll call it from all three refresh-failure callbacks rather than invent a new path.

For the network failure, I'll show a toast through `DialogUtil.showToast` with "网络连接失败,请稍候重试". The callback probably runs off the main thread, so I'll post the toast with `getActivity().runOnUiThread`. `getActivity()` can return null if the fragment has been detached by the time the callback fires, so I should check how these callbacks are dispatched.

For the missing `else`, I'll open the target fragment directly, the same way the success path does. That means a `MyQuestionListFragment` or `MyCollectionFragment` replacing `fragment_container` through `ResourceHelper`, with the same back-stack names and `commitAllowingStateLoss()`. Reusing that transaction shape keeps back navigation consistent whichever branch is taken. The collection branch assigns the existing `collection` field, as the other branch does.

`restoreUserInformation` and `refreshUserModel` both assign the result of `getActiveProfile()` straight into `activeUser`. When that returns null, the cached user is lost, so anything that later reads `activeUser` gets null even though the fragment had a user a moment ago. I'll read the profile into a local and only overwrite `activeUser` when it is non-null. Login status will follow the fresh lookup, so `setLoginStatus(profile != null)` still reports logged-out correctly. `setVertifyStatus` now runs only when a profile is actually found. In `restoreUserInformation`, the `userId` code that follows still reads `activeUser`. That code needs a look, because it can now see the previously cached user when no active profile exists.

Separately, the weather handler's `catch` block is empty. I'll log the exception with `Log.e(TAG, ...)` so parsing failures show up, without changing the behaviour the user sees.

Tests should cover four things. First, a refresh failure in each of the three call sites leads to the login page. Second, a request error shows the network toast on the UI thread and does not crash. Third, when the outer condition is false, the question and collection entries open their fragments and add them to the back stack under the expected names. Fourth, calling the two refresh methods while `getActiveProfile()` returns null leaves `activeUser` unchanged while the UI shows logged-out.